In the SQL query editor, fields with a repeated name misalign the node's data. The name and type are skipped for a duplicate, but its field number, table key and table field are still stored. After that, rows reload with the wrong key and field flags, or fail on reload when those lists are shorter than the field list. Separately, an error from the delete button's background task opens a dialog from inside the task. This should go through the normal task-finish path so the user sees it the same way as other failures. Both should behave consistently.

When the editor collects rows into the node, it calls DesignerUI.addElementWithoutRepeat on names and types. That call skips a repeated name but keeps the two vectors index-aligned. Right after it, nFields, tableKeys and tableFields are appended for every kept row whatever happened. The existing comment even admits that after a duplicate these can run longer than names. Later the row table is rebuilt from node.getFields(), reading getNumbersOfFields, getTypes, getTableKeys and getTableFields at the same index i. One skipped duplicate therefore shifts every later field number and key/field flag onto the wrong name.

The cleanest fix is to detect whether the name was actually added and skip the rest of the row if not. I record names.size() before the call and `continue` when it does not grow. I prefer this to changing addElementWithoutRepeat to return a flag, since it is probably used elsewhere. I also prefer it to de-duplicating afterwards, which would have to search parallel vectors. The tableKeys and tableFields appends sit behind a column-count check; only table-memory mode has those columns. So those vectors can legitimately be shorter than fields.

For that reason the rebuild side should not assume they match in length. I guard each read with `i < size()` and leave the flags at their default otherwise. The new comment says missing ones stay false, which I still need to confirm against the row class's defaults. Types must still be at least as long as fields, and the comment should say so. Nodes saved earlier with misaligned vectors will still load shifted flags. The guard only prevents out-of-range reads.

For the delete button's task, the catch of MdmMessageException2 currently formats the message and calls JOptionPane.showOptionDialog from inside the task, then returns without finish. I replace that with finish(false, e.getMessage()) so the waiting event thread shows the error. I need to check that a two-argument finish exists and does show the message, and whether it applies the formatting StringUtilities.getStringWithFormat did. If StringUtilities or JOptionPane imports become unused, they can go.

Tests should cover a table containing a duplicate name in both 3-column and table-memory modes. They should assert that names, types, nFields, tableKeys and tableFields stay aligned, with the duplicate's values dropped. A reload with short tableKeys/tableFields should produce rows with false flags and no exception.